The credential field callbacks on the provider detail screen (CredentialsFormHandler) still use the app's own function, lazy, unit and equality helper types. The rest of the code now passes and expects the shared Kotlin runtime types and the common one-argument callback interface. This handler should work with those same types, so it can be handed to the components that take such callbacks, such as the search and provider-change action, without wrapping. Its behaviour must not change: the same selectors, the same provider-name checks, the same URL handling and the same return values.

CredentialsFormHandler implements the local Function interface through apply(Object). The selector decides whether the argument is a clicked View, which opens an input dialog, or an entered String. For the URL path, it compares the template provider's name with AppState.get(26) and with "_xc" using ObjectUtils.areEqual. It then does a host lookup that posts a DispatchTask after 100 ms. It also holds AppGlobals.mainHandler in a local typed as Lazy. Sibling classes such as SearchAction, MediaResolver and DelayedCallback are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, the Z4.l_2 and Z4.a_2 callback interfaces, and N4.f_2 for the main handler. SearchAction's constructor now takes Z4.l_2 arguments. Once those types change, this class no longer fits where it is passed, and the local holder no longer matches the type of AppGlobals.mainHandler.

I could put a small adapter around the old Function, but then two callback hierarchies would remain and every call site would need to convert. I prefer to implement Z4.l_2 directly and rename apply to b, its single method. The names are unclear, but they are the interface everything else uses. ObjectUtils.areEqual becomes Intrinsics.areEqual. The provider name can probably be null, so I want the null-tolerant equality semantics to stay the same. Unit must be kotlin.Unit, because callers probably compare against or ignore that exact singleton. The mainHandler local changes to N4.f_2 to match the field.

I still need to check every place that constructs or calls this handler through .apply, including any casts to the old Function. A test should cover each selector group. One case is the View-taking selectors, 0, 1, 3 and values outside 0 to 7, which open the dialog. The other is the String-taking selectors, 2 and 4 to 7. For the URL path, it should check the provider-name branches, including a null name. It should confirm that a URL with a host is posted after 100 ms, and that a URL without a host sends FALSE to the action right away.